Dialog code is inconsistent: some places use the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder inline, and MainActivity relies on a separate dialogs package wrapper. Dialog usage should consistently reference the MaterialDialogs library types directly, making the code easier to read and maintain.

In SearchAddBookmarkActivity, showError builds its error dialog with the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder, even though nothing else in the file appears to clash with the short name. MainActivity does the same in two places, and its callbacks are typed against dialogs.MaterialDialogBuilder and dialogs.DialogAction rather than the library's own types. I want one convention everywhere: import MaterialDialog and DialogAction from com.afollestad.materialdialogs and use the short names.

In this file that means adding the import and shortening the builder call in showError. The title, content format and positive button stay exactly as they are. I still need to confirm that no local or other imported MaterialDialog symbol shadows the name. In MainActivity, the callback parameter types change to MaterialDialog, and the dialogs wrapper probably has other callers to check. There is no behaviour to test beyond compiling and seeing that the error dialog still appears with the same text.